The followed-list screen can crash while it handles the first page of paged data. This happens when the data arrives with no album list at all. The header should simply be skipped in that case rather than taking the whole screen down. Users should still see the list.

The header check runs on the first page, when page is 0. It calls paramPagerTwoRowsData.albumIdList.size() straight away. If the response carries no album list and the field stays null, that call throws a NullPointerException before any of the other conditions get a chance to reject the case. The rest of the condition is already defensive. It checks the subshow_type entry for null, checks that it is an Integer before casting, and checks listView4 for null. The list itself is unguarded.

The smallest fix is to add a null check on albumIdList just before the size check. The && short-circuit keeps the later get(0) calls from running. A null list then behaves the same as a list that is not exactly one entry long: no header is added, and the rest of the method carries on. I could instead normalize the list to empty where the data is parsed. That would mean touching code outside this spot, so I'd rather guard locally. Other uses of albumIdList further down probably need a look too. A test should feed page 0 with a null albumIdList and confirm that there is no crash and no header.